The login activity and the screens around it start child activities and ask for permissions using bare integer request codes such as 12, 37 and 38. The same numbers have to be repeated where each result is handled, and sometimes in other classes as well. Nothing ties a launch to its handler. Nothing stops two flows from picking the same number, and comments like "Code 12 is…" are the only record of what each number means. Each request code should have one named definition that is shared across the app, so every launch and its matching result check visibly refer to the same thing. Runtime behaviour must not change.

In SpeedLoginActivity there are three request codes. The interactive Google sign-in uses 12 and starts in the silent sign-in failure listener. The third-party link validation uses 37 and is launched from two places in the external-account login callbacks. Mobile validation uses 38. onActivityResult first hands everything to the Facebook callbackManager and then branches on 12, 37 and 38. Each number appears at least twice and the two uses are linked only by a comment. Elsewhere the same pattern recurs: SystemRewardsFragment and RewardsActivity both launch SpeedLoginActivity with 2 and check for 2. SystemSearchFragment uses 20, 21 and 53. CouponDetailsActivity uses 35, 56 and 26.

The fix I want is one shared holder. It lives in io.dalvimex.snappy.util as AppConstants, alongside PreferenceUtils and the other utilities, with static final int fields such as INTENT_REQUEST_GOOGLE_SIGIN, INTENT_REQUEST_CODE_LOGIN_FROM_3PP, INTENT_REQUEST_CODE_MOBILE_VALIDATION and INTENT_REQUEST_CODE_LOGIN. I could put private constants in each class instead, but that repeats the problem for 2, which at least two callers share. It also hides collisions that only a single table makes visible. An enum is out because SystemSearchFragment switches on the codes, and case labels need compile-time int constants. Plain static final ints work there and drop straight into the existing calls.

Values are the main edge case. Each constant must keep exactly the number it replaces. Because the Facebook callbackManager sees every result first, I don't want a code to drift into whatever range the Facebook SDK uses. The fragment result routing and permission handling should also stay exactly as they are now. That includes the 53 location permission check that compares grantResults[0] to 0. The Google sign-in name has a typo, SIGIN. I'll either keep it consistently or fix it everywhere before anything depends on it. Either way it is cosmetic.

Every file that currently uses a literal request code needs the import and the substitution: this activity, the two rewards screens, the search fragment, CouponDetailsActivity, and probably other activities I still need to grep for startActivityForResult, requestPermissions and showShoppingCart. The existing explanatory comments mention the numbers. They become slightly stale but stay true as long as the values are unchanged. I'll leave them or reword them lightly. Any extra codes defined for other screens should not collide with these.

A test can't observe much here because behaviour is meant to be identical. The useful checks are a unit test that asserts the constants are pairwise distinct and keep their current values. I also want a Robolectric-style test confirming that a RESULT_OK with null data for the 3PP and mobile-validation codes still finishes SpeedLoginActivity with a non-null result intent.